MainActivity's helper classes carry numbered names (InterstitialRunnable2, ExitOnCompletionListener2, ShareRewardCallback2). These say nothing about which screen or event they belong to. Give them descriptive names so readers can tell what each handles without opening it. Behaviour must not change.

MainActivity builds three small helpers. It passes InterstitialRunnable2 to runOnUiThread from refreshOnUiThread. It attaches ExitOnCompletionListener2 to exitSound in the back-button path, after starting the exit sound and stopping the background music. It passes ShareRewardCallback2 as the Request callback for the "me/feed" POST, together with the freecoin flag. The trailing "2" is unclear and hides both the owner and the trigger. I am renaming them to MainInterstitialRunnable, BackButtonExitOnCompletionListener and MainShareRewardCallback. The "Main" prefix ties two of them to MainActivity, and the back-button name records when the listener fires. Adding javadoc alone would leave the call sites just as opaque.

This is a pure rename. Each helper class file is moved and its class and constructor are renamed, and the three construction sites in MainActivity are updated. The constructor arguments stay as they are: the activity, plus the Boolean reward flag for the share callback. The classes are package-private, so other references to the old names probably exist only in this package. I still need to search for any leftovers. A build is the main check. A test could confirm the share callback still rewards only when constructed with true.